The PPE delivery list tests only cover deliveries that come from the web system. Nothing covers the main thing the app is for: a technician registering a new delivery on the device. That flow includes picking the worker, adding several PPEs with quantities, having the worker sign on screen, lowering the employer's stock, and sending the deliveries with the signature to the server. Without coverage, a regression in validation, stock, signature upload or export would go unnoticed. I want an end-to-end test of a two-PPE delivery signed on screen, checked both locally and on the test server.

Today ListagemControleEpiFragmentTest opens a project, seeds workers and deliveries on the test server, opens the PPE control entry from the menu, and checks the rows the list shows. The `epi` helper stores only id, name and CA. That is enough for showing a delivery's PPE name, but probably not enough for the catalog import. The import likely needs the equipment name and an expiry date before it keeps a record locally, so I set "equipamento" and a "validade" in the future. The employer's PPEs, which hold stock and useful life, have no seeding helper yet, so I add one. It stores into "epis_empregador", linked to the PPE and to the selected project's client.

The flow has an ordering constraint. A freshly created project is not exported, and the list offers to export it. Deliveries can't meaningfully sync until the project exists on the server, and the catalog and employer PPEs arrive through that sync. So the test first triggers export from the list's menu and confirms the dialog. It then drives ExportacaoActivity until `isExportado()` turns true, and waits until both the employer PPE and the catalog PPE can be read from the local database. The read goes through a small generic DAO lookup over BaseHelper's connection source.

For the form itself I write helpers that mirror what a user does. Choosing the worker returns a result from TrabalhadorSearchableActivity. Adding a PPE clicks the last row's add button, returns a result from SearchableEpiEmpregadorActivity, and picks up the quantity dialog. Reading the rows needs the RecyclerView to be measured and laid out first, and only rows whose PPE block is visible count. Saving runs on a thread and re-enables the menu item afterwards, so `salvar` waits on `isEnabled` rather than idling the looper once. I make these helpers static and package-visible so other delivery tests in the package can reuse them. `assinar` lives in CadastroRotaSegurancaActivityTest in another package, so it has to become public.

The test should lock down the validation edges. Saving an empty form sets an error on the worker field and shows the "insert at least one PPE" message. A quantity of 0 leaves the dialog open with the minimum-1 error, and only then is 2 accepted. The rows read "CA - name | Quantidade: n | Entrega", with the most recently added PPE first. After saving, the signature prompt must carry the PPE-control text, and the signature screen must show the worker's name. Once signed and returned, the form finishes.

The stock checks are exact: 10 minus 2 gives 8, and 5 minus 1 gives 4. On the server I expect exactly two "controles_epi" records, one per PPE. Each must point at Rui and have statusEntrega "realizada". Each must also have a caminhoAssinatura that starts with "http", which proves the signature was uploaded rather than left as a local path. The "envios" collection must stay empty, so nothing should fall back to a pending send.

The synced list order between the two deliveries is probably not deterministic, since they are saved at nearly the same moment. So I accept either order instead of guessing a sort key. Everything asynchronous goes through `aguardar` with a description, so a stall fails with a clear message rather than hanging.